The store search screen calls analytics helpers under names that the analytics utilities and order-analytics params do not use. This is the same API-naming mismatch that appears across the other order-flow view models. The screen should compile again and keep logging the same store-search events with the same event names and the same search-location value.

In StoreSearchViewModel, two places go through analytics helpers. When a search returns stores, it logs "api_StoresFoundManualSearch" if hasCity() is true and "api_StoresFoundLocSearch" otherwise, using firebaseAnalyticsUtil.logCustomAnalyticEvent. When no stores are found, it builds the searchLocation parameter with OrderAnalyticsParams.formatValue on storeAddress.toString(). Neither name matches the API these call sites are meant to use. The sibling delivery view model has the same kind of mismatch around logAnalyticEvent and OrderAnalyticsParams, which probably points to one naming change across the utilities.

My fix is to rename the calls only: logEvent for the plain events and OrderAnalyticsParams.truncate for the location value. I am not adding wrappers that keep the old names. Before I commit, I still need to confirm that truncate handles long values and null-like strings such as "null/null" the way the old helper did. A test should check that each branch logs the expected event name and that the not-found search location is still recorded.